The nickname search screen no longer lines up with the row model that the other search screens use. SearchConditionActivity already reads and writes its rows as minValue, maxValue and position, but this activity still uses the older first/second value and index names, so it probably no longer compiles against the shared SearchCondition row. I want this screen brought in line with that model. The sex, age and birthplace rows should show and store exactly what they do today, and the picker callbacks should keep updating the same rows.

This activity builds three SearchCondition rows and keeps them up to date. Sex sits at item 0, age at item 1 and area at item 2. Each row carries a label, two display texts and two integer indexes, and today those are named firstValue, secondValue, firstIndex and secondIndex. The default rows are built from settings and lookups: the sex row takes the saved preference, age defaults to no limit up to "21", and area defaults to the code "11". onChange rewrites a row when a picker returns. Position 25 handles sex, the "age" tag handles the age range, and the "birthplace" tag handles province and city.

SearchConditionActivity fills the same kind of row through minValue, maxValue and position. That tells me the row class now exposes those names and not the first/second ones, so this file is referring to fields that probably no longer exist. The fix here is a rename of every access. The meaning of any slot does not change. The first text goes to minValue, the second text to maxValue, and the first index to position. The second index goes to hasUnit. That name is unclear for what it holds here, which is a city code, an age-max index, or 0 for the sex row. I still write it there because it is the slot the shared row offers for the second integer, and the adapter and dialogs presumably read it from that place.

I could add the old names back to SearchCondition as aliases, or add accessor methods that hide the fields. Both would leave two names for one slot. Both would also let this screen drift from the others, which already write the new fields directly. I would rather have every screen talk to the row the same way, so this file just follows.

The assignments need care so that nothing changes in meaning. The age index is still recomputed from the text through getAgeMinIndex and getAgeMaxIndex. That lookup has to read the freshly set minValue and maxValue, so each text must be assigned before the index lookup that uses it. The sex row must keep an empty second text and a second index of 0. The area row must keep the raw provinceCode and cityCode as its two indexes. The age error branch that shows R.string.mate_selection_age_range_error leaves the row untouched, and it stays that way.

Other places in this file probably touch the row fields too, such as onItemClick and onCreateDialog, which the comment says depend on the row order. Those need a look, and any use of the old names there has to move as well. The adapter that renders these rows also needs checking, to confirm it reads minValue, maxValue, position and the second index. If it does not, the screen would compile but show stale values.

A test should build the activity and check the three default rows. It should check the sex text and index, that age shows no limit and "21" with the indexes its lookups give, and that area shows the texts and codes for "11". It should then drive onChange with position 25, the "age" tag and the "birthplace" tag. For each, it should confirm that the expected row gets the expected text in minValue and maxValue and the expected integers in position and the second slot. It should also confirm that an invalid age range leaves row 1 unchanged.